Every tap on a menu button in the second screen plays the bell through a fresh MediaPlayer built with MediaPlayer.create(this, R.raw.bell). That player is kept only in a local variable and is never released. The answer screens do the same thing on each correct answer. Each tap therefore leaves a native media player behind. Over a long session this can exhaust the device's media resources, after which the bell goes quiet or playback starts failing. Each bell player should free itself once its sound has finished, and the sound and vibration should behave as they do now.

In `second`, onClickAsan, the zaban and mahali handlers, the sakht handler and onClicklearn all follow one pattern. Each vibrates for 100 ms and creates a MediaPlayer on R.raw.bell and starts it (the sakht and learn handlers start the sound before the vibration), then launches the next activity. The player lives in a local, mp11, and nothing ever calls release on it. The existing comment even says so. Garbage collection of the Java wrapper does not promptly free the native player, so these pile up. The sakht and asan-style answer screens repeat the pattern with a local named mp on every correct answer.

I could keep a single player as a field and reuse it, or release it in onPause/onDestroy. But the click immediately starts another activity, and the sound has to keep playing past that transition. Releasing on lifecycle callbacks could cut the bell short. A field would also need care with overlapping taps. The smallest fix that keeps behaviour the same is to register an OnCompletionListener right after start(), using MediaPlayer::release, so each player frees itself when the sound ends. Setting the listener after start() is fine for a clip of any real length, because completion is delivered on the main looper, which this click handler is currently occupying. One edge case remains: if create returns null (resource unavailable), start already throws, so that risk is unchanged. I'll also reword the comment to say the player releases itself, and apply the same one-line addition in the answer screens.

For tests, the shared Robolectric Host base registers bell media info. It should also record every ShadowMediaPlayer created, through a create listener. A helper can then idle the main looper for long enough that the bell completes, assert how many players the app made, and check that each reached the released state. Per-button tests should confirm that exactly one player is made per click and that it ends up released.